The playback handlers for the player and wave screens talk to the player through a type with an unclear name and methods like k0, O0, M0, p0, l0 and L. Nobody reading the shuffle, repeat or "clear auto-added items" handlers can tell which call reads the current index, which counts the queue and which moves or removes items. I want these handlers, and the seek path on the home screen, written against the Media3 Player and MediaItem API so each call says what it does. Behaviour must stay exactly as it is today.

Today each handler reads `repository.player`, which is typed as `qt4`, and calls single-letter or two-letter methods on it. From how they are used I can map them. `k0()` gives the current item index, since shuffling starts at `k0() + 1`. `O0()` gives the item count, as the upper bound of the ranges built with `gn9.m0`. `M0(i)` returns the item at an index, and its field `a` is compared to a media id. `p0(from, to)` moves an item. `l0(mode)` sets the repeat mode. `L(i)` removes an item while case 7 walks backwards. In the home-screen handler `M(position)` seeks. The items themselves are typed `zv4`.

The problem is only readability. The logic is sound but opaque, and anyone changing the shuffle reordering or the auto-added cleanup has to reverse-engineer each call first. So I am retyping the local `player` variables as `androidx.media3.common.Player` and the item in case 7 as `MediaItem`. Each call becomes its named Media3 counterpart: `getCurrentMediaItemIndex`, `getMediaItemCount`, `getMediaItemAt(...).mediaId`, `moveMediaItem`, `setRepeatMode`, `removeMediaItem` and `seekTo`. I could just add comments beside the cryptic calls, but then the types would still lie about what they are. The field on `PlaybackController` would also stay `qt4`, so nothing would stop new code drifting further.

This means the `player` field on `PlaybackController` itself has to be declared as `Player`, and wherever it gets assigned has to agree. That code lives elsewhere and still needs a look. `MediaItemUtils.isAutoAdded` now receives a `MediaItem`, so its parameter type must accept that. Cases 4 and 10 still call `player.Q()` unchanged. I need to confirm that call still resolves against the new type, or find out what `Q()` stands for and rename it too. The helper types in these loops (`av3`, `bv3`, `gn9`, `o61`, `iw3`) stay as they are; I am only touching the player surface.

Behaviour has to be identical. The null checks on `player` stay, so when no player exists nothing is sent. In case 6 the `ValueUpdate(10, option)` still runs either way. The shuffle loop still collects ids from `getCurrentMediaItemIndex() + 1` up to the count, and the reorder search still starts at `targetIndex`. It still takes the first matching `mediaId` at or after it and calls the move only when the found index differs from the target. Case 7 still walks from `getMediaItemCount() - 1` down to `getCurrentMediaItemIndex() + 1`, so removals never shift an index yet to be visited.

The repeat-mode integers need attention. The comment maps All to 0, One to 2 and Off to 1, and those raw ints now go to `setRepeatMode`. I am not changing them here, but I want to check them against `Player`'s repeat-mode constants before assuming they mean what the comment says.

Tests should pin the observable calls. Shuffling on with the current index in the middle should leave earlier items in place and move only later ones. Shuffling off should restore the saved order, including with duplicate ids. The auto-added cleanup should remove only upcoming auto-added items and keep the current one. The repeat toggle should send the same integer as before for each option. A null player should produce no calls but still update state where it did before. Seeking with fractions outside 0 to 1 should clamp.